The modify-phone binding class, like several sibling bindings, depends on helpers outside the standard view binding library. It implements an interface imported from a bare `viewbinding` package and looks up each child view through `y_2.i(id, rootView)`, a helper under `kotlin.collections` whose name says nothing. It should use the standard AndroidX view binding interface and lookup so it reads like the other generated bindings and builds against the real library. Its lookup order, null checks and missing-id reporting should stay as they are.

Right now `ActivityModifyPhoneBinding` implements a `ViewBinding` imported from `viewbinding.ViewBinding`. It finds `but_next`, `edit`, `linTitle`, `tv_code` and `tv_phone` by calling `y_2.i(id, rootView)`, casting the result to the expected type. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null so the code after the block can report that id. I don't know what `y_2` is meant to be. Its argument order, id first and then root, also differs from the AndroidX helper.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments. It's hard to get this wrong, because both calls take an int and a View and the parameter types keep them apart. I'll keep the explicit casts and the `missingId` flow unchanged. `linTitle` stays a plain `View` that is passed to `LayoutTitlebarNomalBinding.bind`. I won't add my own wrapper around `findViewById`, because the sibling bindings are all moving to the AndroidX call. The log-off send, update-password, dealer and apply-factory bindings change the same way, and apply-factory also gives up `RootBinding`. Other bindings that use these helpers probably still need a look, and so does the build config, to confirm the viewbinding dependency is on the classpath.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child, such as `edit`, and check that the thrown error names the first missing id and not a later one.